The app reaches the logged-in user in several ways: `YApp.loginRoleEntity`, `YApp.Companion.currentUser()` and `YApp.session.currentUser()`. Callers are inconsistent, so it is hard to tell which form is correct. The money management screen still uses the old role entity for the mobile number and agent id. All of it should go through one accessor for the current user.

In MoneyManageFgm, the payment-password entry builds a `PhoneValidFgm` in two places: the direct click on `lyo_money_pay_pwd` and the dialog's click listener. Both fill its `mobile` from `YApp.loginRoleEntity.mobile`. The nested `AgentIdInterceptor` puts `agentid` from `YApp.loginRoleEntity.agentId`. Other screens read the same data through `YApp.Companion.currentUser()` or `YApp.session.currentUser()`. I am moving all of them to the single property `YApp.currentUser`. That way every interceptor and form reads the agent id from one place, and a later change to how the user is stored touches only `YApp`.

I am making this a plain property swap and not wrapping it in a helper, because the call sites only need `mobile` and `agentId`. `MoneyWithdrawFgm`, `EmployeeAgentInterceptor`, `HomeAgentInterceptor`, `InviteDetailsFgm`, `InfoEditFgm`, `HomeFgm` and `EmployeeAddFgm` need the same switch. I still need to search for any remaining `loginRoleEntity` or `currentUser()` uses.

A test should confirm that the payment-password flow passes the current user's mobile to `PhoneValidFgm`. It should also confirm that the `agentid` parameter equals `YApp.currentUser.agentId`, both on the default path and after the user is refreshed.